When a session gets a runtime such as REDO_CARD_REQUEST_RECORD_cl through INSTANCE a second time, it receives the cached object with whatever variable state the previous run left behind. Each call should start from freshly reset variables, so values from one invocation cannot leak into the next within the same session.

Right now INSTANCE looks up the session's runtime cache by class name. If nothing is cached, it builds a new instance and calls init(session) on it. A cached instance is returned exactly as it stands. The doc comment states this plainly: only a new instance is initialised. Because of that, a reused runtime carries its earlier state into the next call. init is the hook that resets that state. For a new object it creates the variables, and for a cached one it resets them, so the fix is to call init on every path, not only inside the null branch. Writing a separate reset routine per class would duplicate what init already does.

The same pattern shows up across many generated runtime classes. Each INSTANCE has to move the init call out of the null check, and each comment needs updating to describe the new behaviour. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.